The recipe serializer's read and write overrides use meaningless parameter names like var1 and var2. This makes it hard to see which argument is the recipe id, the JSON, the buffer or the recipe. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In CodecRecipeSerializer, method_8121 takes a class_2960 and a JsonObject, and method_8122 takes a class_2960 and a class_2540. Both call codec or networkCodec with the first argument. method_8124 is the opposite: it takes the buffer first and the recipe second. It encodes var2 into var1, using the codec chosen by var2.method_8114(). With every parameter named var1/var2, the swapped order in method_8124 is easy to misread, and the comment about matching ids becomes harder to check. I'll name them id, json, buf and recipe. The types and the calls stay the same, so the parsing, the getOrThrow logging, and the choice of codec by the recipe's own id all keep their behaviour.

This is part of a wider tidy-up of unclear names elsewhere (meow, neigborState, variants, Registry_2). Only the Registry_2 rename touches callers, such as the Java mixin. Renaming these override parameters should be local. Kotlin does not warn when an override's parameter names differ from a Java supertype's, as with these Minecraft methods. No new test is needed. Existing round-trip serialization tests should keep passing unchanged.